The borrowing test runs through adding a toy to a borrowing record without checking what appears and disappears along the way. If the toy entry form failed to open, failed to close after saving, or the toy never reached the list, the test would still pass. It should check that the form shows and hides at the right moments and that the saved toy appears in the list.

Right now BorrowingTest taps tv_add_toy_right, fills in ft_toy_info, picks "红汽车", types a quantity of 2 into fe_toy_borrowing_num and taps tv_save_toy. It never asserts anything about the toy section in between. The flow can go wrong silently, because the taps and picks go through helpers that probably act on views whether or not they are visible. I want visibility checks with isShown() at each step. Before adding, ft_toy_info is hidden. After tapping add, tv_save_toy is shown. After saving, ft_toy_info is hidden again. I'd rather use isShown() than scan visibleTexts, because it ties the check to a specific view and its parents, not to text that could come from anywhere on screen.

I also want to check that rv_toy holds exactly one row after the save, so the test pins down that the saved toy actually lands in the list. That count should stay exact at 1, with nothing looser. The same style of checks is going into LoginTest, and CaretakerTest is being adjusted as well. Here I only need to import assertFalse.